The live-literal helper objects opt into ComposeCompilerApi and import it, but that opt-in appears unnecessary. The unused opt-in adds noise, may trigger warnings, and ties these files to an API marker they don't need. Only the InternalComposeApi opt-in should remain, and behaviour should stay unchanged.

This object, `LiveLiterals$ExportUtilsKt`, is annotated with @OptIn(InternalComposeApi::class, ComposeCompilerApi::class), and the file imports ComposeCompilerApi only to make that opt-in possible. The object uses the LiveLiteralFileInfo annotation from androidx.compose.runtime.internal, so it probably needs InternalComposeApi. ComposeCompilerApi likely covers nothing the object touches. I still need to confirm that no member of the object calls anything marked with ComposeCompilerApi. If one does, dropping the opt-in will cause a compile error, or a warning depending on the marker's level.

The fix is to narrow the annotation to InternalComposeApi and delete the import. I am not removing the OptIn altogether, because the internal runtime annotation still seems to need it. The same pattern shows up in sibling live-literal files in the util and component packages. Some use a file-level @file:OptIn and others a declaration-level one, so I will clean them the same way and keep each one's form. A clean build with no new opt-in warnings or errors, and live literals still updating at runtime, is the check to rely on.